The notification processor schedules another repeating check task on every service bind once its three dependencies are present. The earlier task is never stopped, so duplicate checks pile up and run in parallel. Only one periodic notification check should be active at any time.

Right now the bind path runs loadSettings() and, if the data center, task service and connection manager references are all non-null, calls startTask. startTask calls taskService.scheduleAtFixedRate with a new CheckNotificationsTask and assigns the result to notificationsTask, overwriting the old handle. The old schedule keeps running but nothing holds it anymore, so every bind adds one more periodic checker.

The fix belongs in startTask, since that is where the handle is replaced. If notificationsTask is non-null I cancel it before scheduling the new one. I pass false to cancel so a check that is mid-run finishes instead of being interrupted. I could also stop rescheduling when a task already exists, but rescheduling picks up freshly loaded timer settings, so replacing the task is better. I also reword the bind comment so it describes replacement rather than overwriting. A test should bind the services twice and check that the first handle is cancelled and only one task stays scheduled.